The in-app language screen is out of step with the rest of the app. It still expects a typed binding from its base fragment, refers to the list and continue button under ids the layout no longer uses, and relies on a one-off debounced click listener. The other screens now share a common safe-click helper instead. The screen should build and run with its current layout. The list should show the languages, and the continue button should apply the chosen language while still ignoring repeated taps within 500 ms. This matters because the dashboard flow test now needs to reach this screen.

Right now FragmentInAppLanguage reads `binding` as if it were an InAppLanguageBinding. It sets the adapter on `languageList` and wires `continueButton` through a DebouncedClickListener built with a 500 ms window, a lambda and a trailing 0 argument. The base fragment keeps its data binding untyped, so none of those property accesses resolve. The layout names the list `rvLanguages` and the button `mbContinue`. The screen therefore cannot be used from the dashboard flow the tests are growing to cover.

I'll add one private `viewBinding` getter that casts `binding` to InAppLanguageBinding. This mirrors what the feedback fragment does with its own typed getter, and it is better than scattering casts at every use. I'll point the list and button at the layout's real ids. For the continue button I'll use ClickUtils.setOnSafeClickListener with 500L, the same helper the exit screen now uses. That keeps one debounce mechanism across screens, where the old listener class took an unexplained trailing integer. The LanguageAdapter construction becomes a trailing lambda. It still calls `viewModel.updateLanguage(language.code)`.

The rest stays as it is. fetchLanguages(true) still runs, both live data sources still feed the same adapter, so whichever was published last wins. Toolbar navigation still pops the back stack, and the search listener is untouched. The cast would fail loudly if the base ever handed back a different binding, which I prefer to a silent mismatch.

The dashboard test should reach the language screen and check that the RecyclerView carries a LanguageAdapter. It should also pin down the debounce: two quick taps on continue should call applyLanguage only once within 500 ms.